The exam menu screen keeps its views in a holder class called `c_2`, imported from a Material date-picker package. Every access goes through single-letter fields such as `g`, `e` and `i`, each cast to `TextView`. Nobody can tell which field is the "review" entry, the "traffic laws" entry or the results link without counting constructor arguments. I want the screen's views held by a type that belongs to this layout, with fields named after the views and already typed. The app should behave exactly as it does today. The sibling result screen has the same problem.

Today `ExamMenuFragment` inflates its layout and looks up each child with `ViewBindings.findChildViewById`. Once the last lookup, `trafficLaws`, succeeds, it builds a `c_2` from the `ScrollView` root and seven `TextView`s. That class comes from `com.google.android.material.datepicker`, and it is unclear why a date-picker package holds this screen's views. After that, every click listener reaches its view through fields `c`, `d`, `e`, `g`, `h` and `i`. Each field is cast to `TextView` to register the listener, and every one but `e` is cast again inside `onClick` to read the title. The code works, but the meaning of each letter lives only in the argument order at the constructor call.

The fix is a small holder in the `databinding` package, declared for this layout. It has final fields `rootView`, `mecaneka`, `publicExam`, `resultforexam`, `resulttext`, `reviewForExam` and `sign`, plus `trafficLaws`. The root is typed as `ScrollView` and the rest as `TextView`. Its constructor takes them in the same order the fragment already passes them. Because of that, the construction site only changes the type name, and every cast in the listeners goes away. I could instead keep `c_2` and add comments, or drop the holder and call `findViewById` inside `onViewCreated`. Comments would not stop someone from reading `h` as the wrong view. The lookups in `onCreateView` already check each child for null before building the holder, so keeping a holder keeps that one guarded place.

The risky part is the mapping from letters to names, because a slip silently wires a button to the wrong category. Reading the constructor order, the letters probably run in sequence after the root. On that reading `c` is mecaneka, `d` publicExam, `e` resultforexam, `f` resulttext, `g` reviewForExam, `h` sign and `i` trafficLaws. I'll confirm that against the `c_2` constructor before relying on it. With that mapping the wiring stays put. `reviewForExam` launches with type 0 and `sign` with 1. `trafficLaws` keeps 2, `mecaneka` 3 and `publicExam` 4. `resultforexam` still starts `ResultForExamActivity`.

Each launch keeps its own icon. The listeners still read `student`, `examTableName` and the view's current text when tapped, not when registered, so nothing about timing changes.

The same treatment belongs on `ExamResultFragment`, which holds `j0_2` from an `androidx.fragment.app` import and reads `b`, `c` and `d` through casts. It gets its own holder, with `rootView`, `animationView1` and `examResultRecyclerview`. `onCreateView` can then return `binding.rootView` directly. While there, I'll write `View.VISIBLE` in place of the bare `0`, so the comment no longer has to explain the number. A shared two-field holder for a root plus one `RecyclerView` fits `activity_signals` and `fragment_answers_result_for_exam`. I'll still need to check every other user of `c_2` and `j0_2` before deciding whether those classes can go.

A test should inflate the exam menu and tap each of the five category entries. Each tap should start `ExamActivity` with the expected type number, icon and displayed title. Tapping the results entry should start `ResultForExamActivity`. For the result screen, an empty query should make the animation visible with no adapter attached. A non-empty one should fill the list with the rows reversed. These checks pin the letter-to-name mapping, which is the one place this change could go wrong.